ContainerActivity, the page that hosts a single fragment, does not share the app's BaseActivity. It extends RxAppCompatActivity directly and repeats its own AppManager bookkeeping. Activities that extend neither class never reach AppManager's stack at all. I want every activity tracked on that stack from creation to destruction, whatever it extends. I also want the fragment host to get the common page behaviour from BaseActivity even though it has no layout of its own. This matters because AppManager's stack should reflect what is actually open.

BaseActivity.onCreate registers the activity with AppManager and onDestroy removes it. ContainerActivity does the same by hand because it is a plain RxAppCompatActivity. Any other activity gets no tracking. The bookkeeping really belongs to the application, so I am moving it into BaseApplication via registerActivityLifecycleCallbacks. That adds in onActivityCreated and removes in onActivityDestroyed, and it covers every activity. The per-class calls then have to go from both BaseActivity and ContainerActivity, or activities would be added twice.

With tracking out of the way, ContainerActivity can extend BaseActivity<ViewDataBinding, BaseViewModel>. The snag is that initViewDataBinding always calls DataBindingUtil.setContentView with getLayoutId, but the container has no layout because the fragment fills the window. I'll let getLayoutId return 0 to mean "no bound layout". In that case I skip setContentView, and I guard setVariable and setLifecycleOwner on binding being non-null. The view model is still created, given the context and added as a lifecycle observer, so the page keeps the ViewModel UI events, dialogs and disposables. ContainerActivity returns 0 from both getLayoutId and getVariableId. I'll update the getLayoutId javadoc to describe the 0 case.

Edge cases: binding stays null for layout-less pages, so any BaseActivity code or subclass that dereferences binding probably needs a look. I still need to check that createViewModel resolves BaseViewModel correctly from the generic parameters when ContainerActivity declares it directly. A test should confirm that a ContainerActivity launch shows its fragment without a crash. It should also check that AppManager's stack holds each activity exactly once while it is alive and drops it on destroy.